When a listener's app declares no RECEIVE_ORDER entry in its manifest meta-data, the message receive comparator treats its order as 0. It should fall back to the same default order of 1 that is used when the lookup fails. That way apps without the setting sort consistently.

MessageReceiveComparator reads each listener's application meta-data through PackageManager with GET_META_DATA and takes RECEIVE_ORDER via bundle.getInt for both sides, lorder and rorder. If an exception is thrown, the catch block sets the order to 1, so 1 is plainly the intended default. But when the metaData bundle exists and simply lacks the key, getInt without a default returns 0. That puts such an app ahead of, or behind, apps that failed the lookup, which is inconsistent. The fix is to use the two-argument getInt with 1 as the default, in both places.

One case remains: when the bundle is null, the order keeps whatever value the variable held before. Its initializer is outside the lines I'm touching, so it probably needs a look to confirm it is also 1. A test should cover two cases. Meta-data without RECEIVE_ORDER compares equal to a listener whose lookup throws. An explicit RECEIVE_ORDER value is still read as given.